The exhibitor details screen's view model no longer builds against the shared modules. The map, meeting, product and program bookmarking, exhibitor repository and exhibitor list models have renamed their types, properties and methods, and the screen's action types have new names and parameter names. The view model still uses the old ones. It needs to use the current APIs and behave exactly as before. Bookmarking, meeting join and cancel, the floor plan and locations, the slot picker, the contact info chat, and the bookmarked confirmation must each send the same data they send today.

The view model is written against names that the modules around it no longer offer. It imports maps.MapLocation and checks for MapLocation.Booth, then reads planId and boothId. It calls bookmarkProductUseCase.saveBookmarkState, bookedMeetingUseCase.registerObserver and cancel, bookmarkProgramUseCase.toggleBookmark, and exhibitorRepository.checkAttendingEvent. It also reads fields such as meeting.participant, section.meeting, eventExhibitor.bookmark, programCard.programs, slots, meetingId and exhibitorId. None of this is a behaviour bug. The surrounding APIs were renamed, and this file has to follow them. The other view models and the exhibitor fragment are moving to the same names, such as toggleBookmarkProgram and the singular program field on program cards, which tells me the direction.

I will map each old name to its replacement one for one and leave the control flow alone. The map type becomes MapData.Venue, with venueId and apiKey in place of planId and boothId. Those values go into OpenMapWithFocusedLocation, which replaces OpenFloorPlan. OpenLocations becomes OpenLocationList. The meeting holder now exposes meetingData.userParticipant and meetingSectionUi.meeting. Join and cancel go through observeJoinState and observeLeaveState, and the product bookmark goes through bookmarkStateFlow. The exhibitor stream comes from observeExhibitor. Several fields are renamed: bookmark becomes bookmarked, slots becomes openMeetings, and meetingId and exhibitorId become id. ExhibitorBookmarkState's context becomes bookmarkContext. The slot picker now takes name and firstAvailableSlot.

I could have added local aliases or typealiases for the old names so the file barely changes, but that keeps two vocabularies alive. The other files already switch call sites directly, apart from a few import aliases, so I will too.

The two action events need care. onShowContactInfo currently posts DisplayBookmarkedBar with the exhibitor id, event id and name. The auto-bookmark path posts OpenChatRoom with only the name. In the action type, the positional variant with ids is now OpenChatRoom, and the one that takes only name is DisplayExhibitorBookmarkedBar. I match on the parameter shape so each call site keeps sending the same data. The comment in the auto-bookmark path says that path "opens the chat room", and it no longer fits the new action name, so that wording needs a look.

The edge cases the comments describe stay as they are. The cast to ExhibitorWithEventDetail still throws when nothing is loaded or the detail is shared. locations.first() still throws on an empty list. requireNotNull on the participant still throws when it is missing. The onCompletion-before-catch order in cancel is untouched, so a failed cancel still keeps the card. In onLocationsClicked, the when over the map data covers only is MapData.Venue and null. That compiles only if MapData is a sealed type whose one subtype is Venue. I need to confirm that, or add a branch. The auto-bookmark still fires only on an explicit Set(false).

Tests should check the field-level mapping, because a rename can slip a value into the wrong slot. Opening the map should emit OpenMapWithFocusedLocation with venueId, apiKey, the exhibitor id, the first location id and the event id, in that order. Showing contact info should emit OpenChatRoom with the exhibitor id, event id and name, and a successful auto-bookmark should emit the bookmarked bar with the name. The slot picker should receive the first slot as firstAvailableSlot. Updating a program bookmark should replace the matching entry in the program list and refresh the identifier. A cancel that fails should leave the meeting in place.